On the second registration screen, a server response that can't be parsed fails silently: the user sees only that the progress indicator went away, with no message. Also, tapping the return button on the dialog closes the activity but leaves the dialog open. Users should see a parse-failure message, and the dialog should close cleanly.

The registration callback parses the reply into a JSONObject inside a try block and calls dismissProgress() first. The comment there says that a missing "isNewReg" key throws, and the catch only calls e.printStackTrace(). Any parse exception, including malformed JSON, therefore leaves the user with nothing on screen. I'll keep the stack trace and call showMessage("类型转化失败") in the catch. I'll also update the comment so it no longer claims the user sees no message. Because dismissProgress() runs first, the spinner is probably already gone when the message appears. Otherwise the catch may need to dismiss it too. That is worth checking.

The btn_fanhui listener calls finish() but never dismisses the dialog. That probably leaks the window when the activity is destroyed. I'll call dialog.dismiss() before finish(). A test should feed a response that lacks "isNewReg" and check that the message appears, then press btn_fanhui and check that the dialog closes along with the activity.